When a user is logged in, the product image in a shopping cart item does not show as fully opaque, as though the logged-in and logged-out states use mismatched alpha scales. Logged-in users should see the product image at full opacity. Logged-out users should keep the current faded look.

In CartItemBinding7, the binding sets imageProductAlpha from loggedInBoolean: 255.0F when logged in and 0.3F when logged out. The logged-out value is on the 0-to-1 float scale that a View's alpha uses, so the logged-in value should be on that same scale. 255 is the integer 0–255 scale used by drawables and paints. A float alpha is probably clamped or treated as out of range, so the two branches disagree. The fix is to use 1.0F for the logged-in branch, which keeps both branches on the same float scale.

The other computed values stay as they are: the counter visibility constants (8 and 0) and the color lookups for the increase and decrease buttons and the quantity text. I still need to check where imageProductAlpha is applied, to confirm it goes through a setAlpha(float) call on the view and not an integer image alpha. A test should toggle loggedInBoolean and assert the image view's alpha is exactly 1.0 when logged in and 0.3 when logged out.